Several adapter and fragment classes carry small static helper methods whose only job is to hand a private field (the item list, the ad helper, a click counter) to their own inner listener classes. The indirection makes simple code harder to read. The same state should be used directly from those listeners, with no change in behaviour.

In KeyBackgroundAdapter, the click listener inside the view holder binding loops over the adapter's items through a static getItems(adapter) helper. It reads the size, then marks the tapped position selected and every other item unselected. Because the listener is an inner class, it can already reach the enclosing adapter's items field through KeyBackgroundAdapter.this. The helper adds nothing and it is unclear why it exists. I will delete it and write KeyBackgroundAdapter.this.items at each of the three uses. The loop logic, the casts to KeyBackgroundItem and the existing comment about the holder's check view stay exactly as they are. This is only a readability cleanup, so fixing that loop belongs to separate work.

The same pattern appears in FlowersFragment, GalaxyFragment and PhotoPickFragment, where a static accessor returns the AdHelper. BackgroundFragment has one as well, plus two more (a getter and a setter) for its click counter. I will remove those accessors too and use the fields directly. In BackgroundFragment I will also rename adManager to adHelper to match FlowersFragment and GalaxyFragment. After that I need to check that no remaining callers of the removed helpers are left. A test should confirm that tapping a row leaves isSelected true only for that position, and that the ad still shows on dismiss and apply.